When a student logs in, the app reads the student's id from the login response and then discards it. Student-specific screens opened later, such as the student's photos or events, cannot tell which student is logged in. The student id should be kept with the rest of the logged-in user's data so those screens can use it.

In the student branch of the login response handling, GirisAsync pulls several fields from ogrenciJson. It reads the name, surname, class and sinifId, and the class and branch (şube) text are combined into ogrenciBolumSinif. It also calls getString on "ogrenciId", but the result goes nowhere. saveKisiDataToSharedPrefs persists kisiId, the name fields, sinifId and more, but not the student id. I want the id stored so later screens can read it. The new SharedPreferenceHelper has a getInt for the "temasUserPref" preferences, and that is probably how they will read it.

I'll read it with getInt, since callers expect an int, and write it to "temasUserPref" under the key "ogrenciId". I could add a parameter to saveKisiDataToSharedPrefs, but its non-student branch would then need a placeholder too. A single put right after the existing save in the student branch touches less. One edge case: a non-student login never writes the key, so any reader has to supply a default and cannot treat it as a real id. A test should check that a student login stores the id from the response, and that a non-student login leaves the key unset.